The test comments in UiCommonHelpersTest start with internal labels like "U25:", "U15:" and "U29:". These codes mean nothing to a reader who lacks whatever list they came from. The comments should just describe the behaviour each test covers, so the tests read on their own and stay clear as that list changes.

Each test in UiCommonHelpersTest has a short comment stating the behaviour it checks. Three of them open with an opaque prefix: U25 on safeTransactionAddsEvenAfterStateSaved, U15 on shortToastIsPlain, and U29 on savedLocaleLocalizesContext. Those codes probably point to an external requirement or use-case list. The test names and sentences already say what matters, so the prefix only adds noise and can go out of date. I'll drop each prefix and capitalise the first word of the sentence that remains. The rest of the wording stays as it is.

This is comment-only, so test behaviour doesn't change. I considered swapping the codes for something more descriptive, but the sentences already describe the behaviour, so that adds nothing. Other test files probably carry the same kind of prefixes, so I'll search the project for that pattern and clean them up the same way. No new test is needed.